The recharge dialog in the lobby no longer builds. Its shared dialog base class now expects subclasses to supply the view model, the data-binding variable id and the layout id through overridable accessor functions, not abstract properties. The dialog still overrides them as properties, so it fails to compile. It needs to match the current base-class contract with no change in behaviour. It should still inflate the same layout, bind its view model at the same variable, and handle purchase, receipt check, cancel, error and success events exactly as before.

Right now RechargeDialogFragment overrides three members of BaseDialogFragment2 as properties. `viewModel` is delegated to `viewModels { viewModelFactory }`, `bindingVariable` is the constant 3, and `layoutId` is R.layout.dialog_recharge. The rest of the class reads `viewModel` directly. That happens when the RechargeRecyclerAdapter is built and throughout initObserver: the SKU list, selectItem, responsePurchase, cancelEvent, userInfo, errorMsgEvent and successMsgEvent. The base contract is now expressed as functions. A property cannot override a function, so these three overrides no longer compile, and that is what I need to fix.

For the binding variable and the layout I only need to turn them into overriding functions that return the same values, 3 and dialog_recharge. The view model is harder, because a `by viewModels` delegate can only back a property, not a function body. So I keep the delegate as a private property and have the overriding function return it. I can't call that property `viewModel`. Kotlin would generate a JVM getter named getViewModel for it, and that would clash with the function I'm overriding. So I give it a distinct name, viewModelLazy. The other fragments and dialogs moving to this contract, such as ForgetPasswordFragment, LoginFragment, ProfileDetailDialog and CampaignDialogFragment, take the same approach, so the code stays consistent. I won't invent a separate cache or resolve the view model eagerly. The delegate already resolves lazily on first access and then returns the same instance every time.

Every former `viewModel` read in this file then becomes a call to the accessor. That covers the adapter constructor, makePurchase inside the selectItem observer, checkReceipt inside the EventObserver, resetting cancelEvent to false after the alert, and reading selectItem's description for the success message. Because the delegate caches, the adapter and all observers still share the one view model instance, and nothing changes in order or timing. The activity-scoped LobbyActivityViewModel stays a plain delegated property, because the base class doesn't require it. The special-case error code "556889721", which maps to the recharge-failure string, the one-shot EventObserver for receipts and the cancelEvent reset all keep working as they do now.

Other classes are changing alongside this one. StartActivity moves the other way, from getter functions to properties, and from getViewModelFactory() to viewModelFactory, so the activity and fragment bases apparently end up with different styles. LoginFragment's call to setupStartActivityEvent also switches its named argument from finishMe to isFinish. Any other subclass of these bases still needs a look, and so do any Java callers that use the property or accessor names. I'm not certain everything is covered.

The main check is that the module compiles. Beyond that, a test should confirm three things: the dialog inflates dialog_recharge, the view model is set on binding variable 3, and getViewModel() returns the same instance each time it is called and the same one the adapter holds. A cancelled purchase should still show one alert and then clear the flag. A success should still trigger the activity's balance refresh and show the success dialog with the selected item's description.